The Robolectric download tests each repeat the same low-level setup to capture what the app writes into the phone's Downloads. They pin the shadow resolver's next insert id and register an output stream at the expected MediaStore Downloads URI. The post-download test and the recap-download test carry near-identical copies of this, and it depends on a quiet assumption about the fake media provider. The tests should share one helper that documents that assumption, so new download tests stay short and consistent.

In DownloadMyPostTest the test creates a ByteArrayOutputStream and takes the shadow of the application's contentResolver. It calls setNextDatabaseIdForInserts(0) and registers the stream at Downloads.EXTERNAL_CONTENT_URI with "1" appended. Then it clicks "Download" and reads back the insert statement. DownloadRecapTest does the same, plus a comment saying that with no media provider the next insert gets id 1. That explanation lives in only one of the two copies. If the id scheme or the URI ever changes, both must change in step. I'll move the setup into a top-level nextDownload() in the evraro.app package that returns the stream, with a KDoc explaining that it relies on robolectric.installFakeMediaProvider being false.

Here the test just calls nextDownload() before the click. The Uri and ByteArrayOutputStream imports go. MediaStore, RuntimeEnvironment and shadowOf stay, because the insert assertion still uses them. The helper must be called before the click, since the stream has to be registered before the app opens the URI. Both tests should pass unchanged: the saved bytes and the single Downloads insert are still what they assert. The helper assumes only one download per test, because it always targets id 1. A test that downloads twice would need something else.